Pull-to-refresh on the trips screen can touch the fragment's binding after the view is gone. The refresh should still finish when the user leaves or the view is recreated, but the spinner should only be reset while the view exists, so nothing touches a destroyed view.

Right now onRefresh launches a coroutine in viewModel.viewModelScope that calls refreshTrips() and then sets binding.refreshLayout.isRefreshing to false. The view model outlives the fragment's view, so if the view is destroyed mid-refresh (navigation, rotation), that coroutine still resumes and writes to a stale binding. Moving everything into viewLifecycleOwner.lifecycleScope would fix the UI side, but it would cancel the network refresh whenever the view goes away, and I want the refresh to keep running.

So I launch an outer coroutine in the view lifecycle scope. It starts refreshTrips() as a child of viewModelScope and joins it, then resets the spinner. If the view is destroyed, only the outer coroutine and its join are cancelled, and the inner job keeps going. A test should check both halves: the refresh still completes after the view lifecycle is destroyed, and isRefreshing is cleared only while the view is alive.